The search filter dialog still imports RxJava 2 packages: core, Android schedulers, RxKotlin extensions, subjects and disposables. Other screens are moving to RxJava 3. Until this dialog moves too, it mixes two incompatible Rx versions, and the old dependency cannot be dropped.

SearchFilterDialogFragment pulls Observable, AndroidSchedulers, Observables, plusAssign, subscribeBy, BehaviorSubject and CompositeDisposable from the RxJava 2 packages. The view models it uses are probably moving to RxJava 3 at the same time, since other view models now import rxjava3 types. If so, the 2.x types here would clash with the streams they expose, and the fragment would not compile. The fix is to repoint every import at its rxjava3 equivalent. Observable moves under the core package. The RxKotlin helpers move under io.reactivex.rxjava3.kotlin.

I am keeping the same symbols rather than rewriting the subscription code. The API surface this fragment uses keeps the same names in 3.x. Still, I need to check two things in the body: lambdas that return null to an Rx operator, since 3.x rejects nulls, and any reliance on changed defaults. Gradle needs the rxjava3 and rxandroid3 artifacts. A compile check plus a test that filter state updates still reach the dialog would cover it.